The checkout success screen for buyers who are not members needs to offer sign-up by mobile number. Today the sign-up listener only carries the e-mail verification steps. It cannot report phone sign-up progress, success, failure or cancellation back to the screen, so that flow cannot be wired up.

Today EmailVerifyCallbacks.EmailVerifyListener declares only the e-mail steps: verifying or changing an address, the auth result with its resend flag, and onFinish. The phone sign-up form on the success screen has to tell its hosting activity several more things. It needs to say when the form is ready so a progress indicator can go, what mobile number was entered, that an entry was refused, that the person chose "later", that a step failed, and that sign-up finished with an email, SSO id and phone number. SuccessWithNotSignInActivity already forwards onSignUpMessage to its SignUpController, so the listener needs the matching callbacks.

I am adding these as default no-op methods rather than abstract ones. Screens that implement the listener only for the e-mail flow then keep compiling and simply ignore the phone reports. SignUpController also has to become public with public methods, because the activity and fragment probably live outside its package. Tests should pin down a few behaviours. A number matching 09 plus 8 digits reaches onSignUpMessage. Anything else reaches onSignUpFailed. Cancelling calls onSignUpFinished with empty strings.